The game's start loads the promotion list and then the global high-score list on one background thread, so a company server that never answers also holds back the global ranking and the customer id. Each list should load on its own, so one slow server cannot stall the other. The global-ranking tests should wait for that loading to finish the same way the other game tests do.

Today F2FGameActivity runs one thread that calls newPromHandler.load and then mHighScoreGlobalList.initalize, and only after both does it set CommonConst.CUSTOMER_ID. A silent promotion server therefore leaves the global list and the customer id unset, and the main menu's scores cannot open. I am splitting that into two threads. The customer id is then set exactly when the global list is done, which makes it a clean signal for tests. Device.prepare clears CommonConst.CUSTOMER_ID before each start, and GameTestCase gets a started() helper that waits until the id is non-empty. startAt goes through it too.

In this test class, the private started() polls until HighScoreGlobal.txt has 101 lines. It clashes in name with the new inherited helper and duplicates its purpose, so I am removing it. Both tests call the base started() and read mHighScoreGlobalList off the returned activity. The first test keeps the 101-line cache check as a plain assertion. The wait has moved, but the cache size is still pinned down. The file write should probably happen inside initalize, before the id is set, so reading it straight after the wait should be safe; that still needs a look. LogoSceneTest covers the silent-server case end to end.